The font and label fields have names that hide what they hold. On Shape, `points` and `kind` actually store a font's face/style/size triple and its spacing. On Sprite, `shape`, `state`, `kind`, `level`, `tiles` and `model2` hold the label's font, text, alignment, line count, line widths and picture. Tests and callers are hard to read and easy to misuse. The fields should be named for what they hold, with unchanged behaviour.

In the current code, the pack loader's case 5 fills `Shape.points` with three bytes that `font()` hands straight to `Font.getFont` as face, style and size. It then stores one more byte in `kind`. For text sprites, `updateSprite` reads the font from `sprite.shape` and the string from `sprite.state`. It writes the line count into `level` and the per-line widths into `tiles`. Every reader has to reverse-engineer that meaning. So I am renaming the fields to `faceStyleSize`, `spacing`, `font`, `text`, `align`, `lineCount`, `lineWidths` and `picture`. I am also renaming the Sprite readers to `readPicture`, `readColour` and `readLabel`. The old names are too generic to fix with a comment, because `kind` and `state` also appear in other classes with other meanings.

This is a pure rename, so every use has to follow. That covers the loader, `font()`, `updateSprite`, the gauge sizing in ActionScreen that multiplies `lineCount` by 14, and the Screens and Missions tests that read label text. While I'm here, the GameScreen2 `screenState` counter becomes `clock`, since it is advanced with elapsed time. The existing PackTest assertions should pin down that the loaded values are unchanged and only reached through the new names.